The auth fragments and their small callback classes call their runtime helpers through short, unclear names such as j_2, k_2, g_2, i_2 and x, plus interfaces like i.e0.c.a and l_2. Anyone reading AccountLoadingFragment, ForgotEmailFragment, CreateAccountFragment or StartIntentAndFinish has to guess what these do: null checks, lazy initialization, lambda bases, the unit return value. These classes should instead use the standard Kotlin runtime types by their real names, with every check, error and lazy behaviour unchanged, so the auth screens are readable and maintainable.

Right now AccountLoadingFragment imports five helpers from an `i` package whose names tell me nothing. The call sites show what they are for. j_2.c runs on incoming parameters like context and inflater. j_2.b runs on values just produced, like viewLifecycleOwner, getString results, binding views and the binding itself. j_2.j takes a property name when a lateinit-style field such as authDelegate or viewModelFactory is still null. g_2 is the type of viewModel$delegate, built by i_2.b from a zero-argument initializer. k_2 is the base class of the local RetryHandler and ViewModelInitializer, which call super(0) and implement i.e0.c.a. x.a is what invoke returns after retry(). Each of these matches a well-known Kotlin runtime entry point, so the real names are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, Lazy and LazyKt.lazy, Lambda, Function0 and Unit.INSTANCE.

The problem is only readability. Nothing here is broken, but a reviewer cannot tell from the code whether getAuthDelegate throws on a missing injection, or that the view model is created lazily. The comments already explain intent, for example that injection runs before super.onAttach, or that the view model is built on first getViewModel. The calls under those comments then contradict the clarity. Moving to the real kotlin types makes the code say what the comments say.

I'm doing a direct one-to-one swap of imports and call sites rather than rewriting things more idiomatically, such as turning the null checks into Objects.requireNonNull or the lazy delegate into a plain field. A different helper would change the exception types and messages the rest of the app might rely on. The Kotlin names keep exactly the same semantics: uninitialized-property exceptions carrying the property name, parameter checks with the parameter name, and lazy's synchronized one-time initialization. The message strings passed in, including the "getString(R.string.auth_\u2026account_fail_description)" text, stay as they are. I also leave alone the parts that are not runtime helpers, such as the d.i.b.a.a event type and its h method, AuthLayouts, and the binding classes. Renaming those is a separate concern.

Edge cases are mostly about picking the right overload. In ForgotEmailFragment, j_2.g() is called with no arguments when the brand logo drawable is null, so it becomes Intrinsics.throwNpe(), and the comment that names j_2.g has to be updated too. In CreateAccountFragment the getBinding comment mentions j_2.j, and it should name the new call. StartIntentAndFinish implements a one-argument interface, l_2, so it needs Function1 rather than Function0. CreateAccountFragment does not use x, so it should not gain a Unit import. The local Lambda subclasses still pass their arity to super, 0 for the initializers and retry handler.

Beyond these four files, other classes probably import from the same `i` package. Whether any remain after this still needs a look, and so does the build configuration, to make sure the kotlin stdlib classes are on the compile classpath for this Java module.

A test should pin down that behaviour is unchanged. Calling getAuthDelegate or getViewModelFactory before injection throws with the property name. getViewModel returns the same instance across calls and builds it only once. The retry click handler's invoke returns Unit.INSTANCE after calling retry. StartIntentAndFinish starts the given intent and then finishes the activity. A compile of the module is itself the main check that every replacement resolves.